The view-binding classes for the card, see-more, genre, header and other view holders look up their views through helpers in the unnamed package (ViewFinder, BindingUtils). They should use the same required-view lookup that Butter Knife supplies, so every binder relies on a single library routine instead of ad-hoc helpers.

Right now CardViewHolder_ViewBinding fills cardTitle, cardSubtitle and cardContainer by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. That helper lives in an unnamed package. The binder already implements butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, so I can keep every id, description string and class argument and only change the call owner and the import.

I'm applying the same substitution across the sibling binders: SeeMoreViewHolder, TVGenreViewHolder (which calls BindingUtils rather than ViewFinder), the header and category holders, and the detail player activity. In that activity the calls are ViewFinder.find, not findRequiredViewAsType, and its static initializer uses ClassLoader.onInitialize. The call sites there need a separate look, and the static block moves to Keys.onInitialize. I'm leaving the ternary id choices unchanged. Once nothing imports ViewFinder any more, it is worth checking whether it can be deleted. A test should inflate each layout and check that every field is bound to the expected type, and that a missing id still raises an error naming the field.